The chart panel class is hard to read and maintain. Its parameters have meaningless names like i, j, s, flag and highlight. Its palette and fallback colours are raw negative integers. One field is named seriesRenderer even though it holds the pie renderer, and a local variable in the summary-chart builder has the same name. Several locals are named misleadingly or add nothing. I want the names and constants to say what they mean, so the next person can follow the chart builders and the colour lookup. Every chart must look and behave exactly as it does now.

This is a readability pass on the chart panel with no change in behaviour. The constructor takes context1 and i and assigns them to this.context and chartType. colorFor takes i and j and returns -12303292 for an index past the palette. The public builders take s, flag and highlight. Those names hide what they control: in createChart the flag means a clickable preview without a legend. In createBarChart, highlight actually drives the grid and zoom, and flag makes the view clickable. A reader has to go back to the Javadoc to learn any of this.

The colour literals are the easiest part to make clear. -65536, -16711681, -16711936 and -256 are exactly Color.RED, Color.CYAN, Color.GREEN and Color.YELLOW. -12303292 is Color.DKGRAY. I will import android.graphics.Color and use the constants. -16746548 has no named constant, so it stays as a literal. The values stay identical, so SERIES_COLORS and the grey fallback keep the same ARGB values. For colorFor, I will rename the parameters to index and tank. The second name is probably how callers think of that argument. The doc comment still states the rule that only 1 picks the light palette.

The field renaming matters most. The seriesRenderer field has type PieChartRenderer. createSummaryChart also has a local seriesRenderer of type SeriesStyle, and then assigns chartPanel.seriesRenderer = renderer. That reads as if it were the same thing. Renaming the field to pieRenderer removes the clash. It needs updating in three places: the assignment, the consistency check that reads it back, and the series-count summary near the end of the file. That summary currently uses seriesRenderer.getSeriesCount(). I could rename the local instead, but the field is the one whose name is wrong, so I will fix the field.

Other small fixes follow the same approach. In the constructor, renaming the parameter to chartType means the assignment must become this.chartType = chartType, or it would silently assign the parameter to itself. The same care applies to this.context = context. In the default-style method, criticalTextSize becomes labelTextSize, since it comes from graph_label_size. The throwaway a, b and c locals are replaced by writing 10, 30 and 0 straight into the margin array. The iterator mCollectionItter becomes iterator. In resetRange, the Boolean flag becomes a primitive boolean named empty. Boxing gained nothing there, and the test on points.length and chartType 31 stays the same.

Some edge cases must keep behaving as they do now. createSummaryChart and createBarChart both take a Boxed Boolean, now named zoomable, and a null still throws on unboxing. The createBarChart doc says so, and I will reword it to name zoomable. I am not changing those signatures to primitives, because that would change how callers compile. A negative index in colorFor still throws, as documented. chartView.setId still receives the chart type, so click handlers that tell charts apart by id see the same values.

No other file needs to change. The public method names and parameter types stay the same, and Java callers do not depend on parameter names. A test should pin down that behaviour is unchanged. colorFor should return the same ints as before for indexes 0 to 4 with both tank values, and Color.DKGRAY for index 5. A preview createChart view should have the chart type as its id. The summary chart should still report a pie renderer series count consistent with before. The default style should keep its margins of 10, 30, label size and 0.